The day count between a record's last date and its stored sent time is sometimes off by one when the two dates fall on opposite sides of a daylight-saving change. A last date that cannot be converted also fails instead of giving the usual -1. Both dates should count as whole calendar days.

The method parses toSlashDate(lastDate) and the SendedTime value with slashDateFormat. It subtracts the two epoch-millisecond values and divides by 24*60*60*1000, so the remainder is truncated. Both values are midnights in the format's time zone, but a daylight-saving shift between them makes the gap an hour short or long. Truncation then turns an hour short into one day too few. I add each instant's own zone offset from format.getTimeZone().getOffset() before subtracting. That puts both dates on a local-wall-clock scale, where midnights are exact multiples of a day. I prefer this to rounding the quotient because it keeps the existing truncation semantics.

Separately, toSlashDate can probably return null, and passing that to parse likely throws something other than ParseException. So I check for null and return -1. A test should span a DST transition and expect the exact calendar-day difference, plus a case with an unconvertible lastDate.